Batch source providers can only page with integer offsets. Server-backed sources such as advanced full-text search page with cursors the server hands back, and today there is no typed way to carry those through a provider. The base should let each provider declare both its item type and its cursor type. Offset-based local providers like the selected-members list must keep paging exactly as before.

SelectedMembersProvider extends an untyped BatchSourceProviderBase. Its load takes a plain BatchQuery and returns BatchSourceResponse<GotoItem>. It slices gotoItems by query.offset and query.batchSize and returns offset plus the slice size as the next position. For 5 items, offset 2 and batch size 10, that is 3 items and next offset 5. The cursor is assumed to be an Int everywhere, so a search source whose server returns its own next token cannot express that. I could encode server cursors as integers, but they are opaque to the client. Making the cursor a type parameter on the base, BatchQuery and BatchSourceResponse is more honest and keeps the compiler checking that each provider uses one cursor type throughout.

For this provider that means declaring BatchSourceProviderBase<GotoItem, Int> and using BatchQuery<Int> and BatchSourceResponse<GotoItem, Int> in load. Whether query.offset stays the right accessor on an Int query needs a look against the reworked BatchQuery. The property and signal APIs this file uses seem to be moving at the same time: map is called without a lifetime, and updated.fire() replaces fire(updated). Every other subclass of the base needs the same type arguments, and some call sites may need explicit type arguments where inference no longer works. A test should pin the slicing example above, an offset past the end, and that a selection change still fires updated.